The login form and the other auth and onboarding screens each use different parameter names for the same things. Input fields take the change callback and hint as `onValueChange`/`hint`, `onTextChange`/`hintString`, `setValue`, or `onValueChanged`/`label`. Buttons use `action`, `onButtonClick` or `onAnimationEnd`. Login events are bare nouns like `SignIn` and `Terms`. This makes the shared components hard to read and easy to misuse. I want one vocabulary everywhere: change callbacks, hint text, click handlers, button text and colours, and click events named after the tap that causes them. Nothing visible to the user should change.

The login form item composes a column of controls that all report through a single `onEvent` callback. Today it sends `LoginUiEvent.FacebookLogin`, `ForgotPassword`, `SignIn`, `SignUp`, `Terms` and `Privacy` from `clickable` modifiers and from `PrimaryButton`. Its two `LoginInputField` calls pass a remembered `onValueChange` lambda and a `hint` string. `PrimaryButton` is given `buttonText`, `fontColor` and `action`. Each of these names is local to one component, and the neighbouring screens chose differently for the same idea. The reset-password screen uses `placeHolderText`, the onboarding screens use `hintString`, `label` or a positional hint, and the buttons use `state` versus `buttonState`. The confusion comes from that drift, not from any broken behaviour.

I am standardising rather than adding adapters or default-argument aliases. Keeping the old names alongside the new ones would preserve exactly the inconsistency I want gone. The input components all end up with `value`, `onEvent` and `hintText`. Buttons get `text`, `textColor`, `backgroundColor`, `buttonState` and `onClick`. Events become past-tense "clicked" names that describe the user action instead of the intended outcome: `FacebookLoginClicked`, `ForgotPasswordClicked`, `NextClicked`, `SignUpClicked`, `TermsAndConditionsClicked`, and the privacy-policy event under whatever name `LoginUiEvent` declares for it. Naming the primary button's event `NextClicked` also matches its visible label, `R.string.next`, and the `NextClicked` events on other screens.

The behaviour inside the lambdas must stay identical. The email and password handlers are still wrapped in `remember` keyed on the state and `onEvent`, so they are not rebuilt on every recomposition. They still compare the current text with the incoming text, so an update that only moves the cursor or selection leaves the state untouched. The haptic `TextHandleMove` feedback before each `clickable` event stays where it is. The focus requester, padding and keyboard options stay unchanged. Only argument labels and event identifiers move.

Because these are named arguments on shared composables, the rename is not local to this file. `LoginInputField`, `PrimaryButton`, `CredentialInputField`, `CircleProgressButton`, the option item's `onClick` and `PromptItem`'s `fullText`/`highlightedText` all need their declarations updated. Every call site has to follow: reset password, password, email, name, landing and questions. `LoginUiEvent` itself needs the new case names, and whatever handles those events, probably a view model or controller, needs its `when` branches renamed. Reset password also gains private helpers for email changes and the reset click, which keeps the reset-password call site short. On the email screen the event wrapper's accessor is called as `getContentIfNotHandled()`, so that type needs a look to confirm the member's name. The Kotlin compiler will flag any missed call site as an unknown parameter, which makes this rename fairly safe to do mechanically.

One thing I want to double-check is that every event name used here exactly matches its declaration in `LoginUiEvent`, especially the privacy-policy one. A typo there would compile only if the sealed type carries the same typo. Any exhaustive `when` over the events will also need updating in step.

For tests, I want the login form to emit the correct event for each tap: Facebook, forgot password, next, sign up, terms, and privacy. I also want a test that typing into email or password updates the field while a cursor-only change does not. Reset password should send `EmailUpdated` only when the text differs and `ResetClicked` on the button. Existing onboarding screen tests should keep passing unchanged apart from the parameter names.